Our dialogs extend several different base classes, such as ui.base.dialog.BaseDialog, common.ui.dialog.BaseDialog, BaseDialog2 and CommonDialog. Each has its own names for window setup, view init and sizing hooks. PostPartnerInfoDialog should move onto the single shared app.dialog.BaseDialog, like the other dialogs, so every dialog follows one lifecycle and one set of override names.

PostPartnerInfoDialog currently imports ui.base.dialog.BaseDialog. Its onCreate calls onPreCreate, sets the binding root as content, calls initViews and then setupStatusBar. It sizes itself through getDialogWidth, which returns MATCH_PARENT, and getDialogHeight, which returns 0. The shared app.dialog.BaseDialog uses different names. Its template onCreate calls initWindow, sets getLayoutId as content only when that is non-zero, and then calls initView. Its sizing hooks are getWidth and getHeight. The other dialogs are being moved onto it in the same way, so this one should match them instead of keeping an adapter over the old base.

I'll switch the import and rename onPreCreate to initWindow, initViews to initView, and getDialogWidth/getDialogHeight to getWidth/getHeight. The returned values stay MATCH_PARENT and 0, and the setupStatusBar call stays where it is. The dialog keeps its own onCreate so binding.root is set explicitly. I still need to check whether the new base expects getLayoutId, or the old base's height-0 meaning, to be overridden here. A test should confirm the dialog opens full width, that touching outside does not cancel it, and that the content-layout click handler still fires.